The Hilt base fragment classes name the same state differently in each file, and some names are wrong. In one class, a flag called "context available" actually records whether Hilt's getContext fix is disabled. A method called "inject once" only creates the context wrapper and injects nothing. "componentManager" refers to the context wrapper in some classes and to the component manager in others. Readers misread when getContext returns null and where injection happens. The fields and methods should be renamed consistently across these classes to say what they hold and do, with no change in behaviour.

Today HiltFragment keeps four pieces of state. componentContext is the FragmentContextWrapper, componentManager is the volatile FragmentComponentManager built under componentLock with double-checked locking, contextAvailable is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and injectionDone guards the entry-point call. Both onAttach overloads call injectOnce and then inject only if injectionDone is false. getContext returns null when super.getContext() is null and contextAvailable is false. Otherwise it calls injectOnce and returns the wrapper.

The problem is naming, not logic. contextAvailable sounds like "a host context exists", but it holds the result of a "fix disabled" check. That makes the condition in getContext read backwards. injectOnce performs no injection. It only creates the wrapper the first time and records that flag, while the real one-time injection sits in onAttach behind injectionDone. The sibling classes make this worse. HiltBottomSheetFragment uses componentHolder for the manager and componentManager for the wrapper. HiltCrosswordFragment has contextWrapper, componentLoaded and inject(). ComponentFragment mixes componentManager and componentHolder the same way. Anyone moving between these files has to relearn which field is which.

I'll settle on one vocabulary for every class. componentContext is the wrapper, fragmentComponentManager is the FragmentComponentManager, disableGetContextFix is the flag, injected is the once-only guard, and initializeComponentContext is the method that builds the wrapper. These match what each member does, and "injected" is already the name ComponentFragment and the bottom-sheet class use. I'm choosing a rename over restructuring, for example pulling a shared base class out of these near-identical fragments. A shared base is tempting because the code repeats itself, but the classes extend different parents (BaseFragment versus BottomSheetDialogFragment). It would also mix a behavioural refactor into what should be a pure readability change.

Every condition and call order stays exactly as it is. That covers the checkState on a second attach to a different activity, creating the wrapper only when it is null, and the null-before-attach rule in getContext, which now reads as "fix not disabled". The comments that mention the old names need to follow, including the double-checked locking note and the onAttach note about running once. HiltCrosswordFragment's comment also refers to the activity lookup by an unclear name, and that should become findActivity. The comment on getContext still describes the non-null case in terms of a host context being seen. It now sits next to disableGetContextFix and probably deserves a reread so it doesn't contradict the flag's meaning.

These fields and methods are public. Anything elsewhere in the project that reads them by their old names, such as subclasses or generated helpers, will break and needs a look. The other affected base classes not listed here need the same treatment so the vocabulary is truly uniform.

A test should pin down the behaviour the renaming must not disturb. Injection must happen exactly once when both onAttach overloads fire. getContext must return null before attach unless the getContext fix is disabled. The wrapper must be created once and reused. Re-attaching to a different activity must throw IllegalStateException with the "Hilt Fragments should not be retained" message. generatedComponent must return the same component on repeated calls.